On the WeChat registration screen, if the request for the user's WeChat info fails, for example because there is no connection, nothing happens and the user gets no feedback. The screen should show a network error message so the user knows the request failed.

In SSOWeChatRegActivity, the Retrofit callback for the WechatUserInfoBean request has an empty onFailure. When the call fails with a Throwable, such as a timeout or an unreachable host, the activity does nothing, so the user is left on a screen that never fills in and has no idea why. Failures of this kind are almost always network-level, so a generic network error message fits.

I'll call ToastUtils.showToast with the activity's context and the existing R.string.sso_error_network resource, and add the import from the config package. I'm not adding retry logic or navigating away, because showing a message is the smallest change that gives feedback. I should check that `context` refers to the activity in this scope, and that the callback runs on the main thread, which Retrofit's Android executor probably ensures. A test should simulate a failed call and check that the toast appears with the network error text.